The class that holds the voyage screen's one-shot actions no longer builds. It still points at an older localizer, an older link helper and an older watch-type option class, and several of its kinds copy Compose foundation internals (focus rectangles, lazy-list padding, scroll requester geometry) that no app code ever creates. The app-facing actions need to keep working as before: the mail enquiry, the share invitation and the watch-type pick. The internal-only kinds should fail loudly if anything ever reaches them, instead of keeping the build tied to private library types.

VoyageTask is a single no-argument action that switches on `kind` and reads its three captured values differently in each case. Most of the cases are real app behaviour. One builds a mailto link for a yacht enquiry, one assembles a localized invitation and passes it to `VoyageScreens.shareText`, and one sends a chosen watch type to a string callback and then calls `onDone`. Kinds 23, 27, 28 and the default branch are different. They work with focus nodes, lazy-list content padding, item providers and bring-into-view rectangles, using types such as `f0.m_2`, `A1`, `l0.w_2`, `o0.p_2`, `p0.h_2` and `j0_2`. These are Compose foundation internals with no public API.

Two things stop the file from compiling. The first is that the app-facing cases reference helpers that have since moved. `Localizer.localize` is now `Strings.localize` in `app.i18n`, and the other courses file already imports it from there. `Links.openUrl` is now reached through `VoyageComposables.openUrl`, and the watch-type option class is now `WatchType`, whose identifier field is `id` rather than `value`. I change these references directly. The localization keys ("Zapraszam na rejs", "Pobierz Skyper", "Kod rejsu") and the mailto format stay exactly as they are, so users see the same text and URLs. The second problem is the internal-only cases. They depend on library types the project can't properly reach.

I could try to port those internal cases onto public Compose API, but nothing in the app creates a VoyageTask with those kinds. The real library runs its own focus, padding and bring-into-view logic, so a port would mean maintaining code that never executes. Deleting the cases outright would let the default branch handle those kinds silently. I'd rather make each of them throw `UnsupportedOperationException` with a message naming the kind, and keep the old bodies as comments beside a short note explaining why the case isn't built. Throwing this way is the same approach the editor's SwitchFunction1 takes for its library-internal kinds, though it does not keep the old bodies as comments. The bodies have to go inside block comments because Java rejects statements after a `throw` as unreachable. Once those bodies are commented out, the `f0.A1` and `y1.j0_2` imports are unused and can go.

The main edge case is the default branch. Before this change it handled every kind not listed, running the `p0.h_2` requester logic. After it, any unlisted kind throws. That is the intended behaviour, but I still need to check that no caller relies on an out-of-range kind. The whole switch also sits inside a try block that catches Throwable and passes it to `sneakyThrow`. That probably rethrows the same exception unchanged, so callers would see `UnsupportedOperationException` and not a wrapped exception. I should confirm this before writing assertions around it.

Other files need to line up with this one. The `app.mealplan` and `app.voyage` packages have to actually export `VoyageComposables.openUrl` and `WatchType.id`. The SwitchFunction1 and courses files are also moving to renamed types, so the project only builds once they all agree. I also need to check whether anything still constructs VoyageTask with kind 23, 27 or 28.

Tests should cover the following. Kinds 23, 27, 28 and an arbitrary unused kind each throw `UnsupportedOperationException` whose message starts with "VoyageTask kind " followed by the number. The watch-type kind passes `WatchType.id` to the callback and then calls `onDone` exactly once. The mail kind opens a mailto URL in which the subject has "+" replaced by "%20". The share kind still builds its text from the localized strings, the voyage name, the date range and the start port.